The web handler and the desktop handler each build the OAuth provider themselves from the request token, access token and authorize URLs, in identical code. Building the provider should live in one shared place, so both handlers stay consistent and a change needs making only once.

Right now KTOpenApiWebHandler constructs a DefaultOAuthProvider inline, passing makeOauthUrl(bSSL, ...) for m_oauth's request token URL, access token URL and authorize URL, each with null as the last argument. KTOpenApiHandler, the desktop variant, has the same expression word for word. Both extend AbstractKTOpenApiHandler, which already owns makeOauthUrl and m_oauth. So the natural home is a protected method on the base class that takes bSSL and returns the provider. Each handler then calls it, and neither needs the DefaultOAuthProvider import anymore.

I am keeping the same three URLs, in the same order and with the same null argument, so the provider each handler gets should match what it built before. That includes passing bSSL through unchanged. Both call sites have to switch together, and I should compile both handlers to confirm no other use of the import remains. A test should check that the provider from either handler carries the request token, access token and authorize URLs, for both SSL settings.